Statistic types are identified everywhere by bare integer codes: 385, 212, 240, 881, 833 and 966. They appear when statistics are built from Bluetooth and server responses, and again when the adapter and the graphics view pick layouts, titles and value formatting. Only trailing comments say which code means cutting time, blade usage time, charging time and the rest. That makes the code hard to read, and a mistyped number in one place would silently send a statistic to the wrong layout. Each type should be referred to by a readable name that is defined once, with no change to which layout, text or formatting each statistic gets.

Right now a Statistic carries an int type. The producers build it with literals: BluetoothInterface and StatisticsConverter add 385 for activity or cutting time, 966 for distance, 833 for charging cycles, 240 for charging time, 881 for collisions, and 212 for blade usage when the capability is present. The consumers switch on the same literals. StatisticGraphicsView.setStatistic chooses the cutting-time, blade-usage or basic layout, and the basic layout casts the data to Long for 240, 881 and 833 and to Integer for 966. StatisticsAdapter removes the first 881 entry, attaches a reset listener only to 212, and sets title strings per code. The producers and consumers have nothing in common except numbers that have to match by hand.

I plan to add named int constants on Statistic (CUTTING_TIME, BLADE_USAGE_TIME, CHARGING_TIME, COLLISIONS, CHARGING_CYCLE, TOTAL_DISTANCE) with the existing values, and use them at every site. An enum would give stronger typing, but the type is an int today and is used in switch statements. Changing getType's return type and the constructor signature would reach further than a readability fix needs. Static final ints are compile-time constants, so they stay legal as case labels, and behavior does not change.

The values must match the old literals exactly, because anything that persists or compares these codes elsewhere probably still expects them. Other files that use the literals still need a look, so none are left behind. The Javadoc and inline comments in the view and the adapter mention the codes by number, so they should now name the constants. The old trailing comments can go because the names already say the same thing. The quirk that the listener-less setStatistic overload gives BLADE_USAGE_TIME a null click handler stays as it is. I only reword the comment about it.

A test should build statistics through StatisticsConverter and check that each one carries the expected constant, with blade usage present only when both the capability and the response field exist. Ideally it also asserts that each constant still equals its old numeric value, so a careless renumbering is caught.